The insets-handling code in ScrimInsetsScrollView calls the support library's view-compat helper through a cryptic import and method name (`t.c(this)`), so nobody can tell what it does. It should use the real, readable support-library API, so that the redraw after an insets change is obvious and survives library upgrades.

When new insets arrive, ScrimInsetsScrollView copies them into its own Rect and calls setWillNotDraw depending on whether statusBarBackground is null. It then calls `t.c(this)` from android.support.v4.view and finally notifies insetsCallback. The intent here is plainly a redraw on the next animation frame, so the scrim band is painted at the new inset size. I'm reasonably sure `t.c` maps to ViewCompat.postInvalidateOnAnimation, and I'll confirm that against the support library before switching. A short name like that only resolves against one particular build of the library and breaks when the dependency changes.

I'm keeping postInvalidateOnAnimation and not a plain invalidate(), so the redraw stays aligned with the frame and behaviour does not change. The same kind of fix applies in FlingBehavior, where `recyclerView.f` becomes getChildAdapterPosition. Other files probably use similar calls and still need a look. A test should check that the view compiles against the public API and that changing the insets still triggers a redraw and the callback.